The WebViewController test for the injected `localMethod` bridge checks results and shared-preference storage, but never checks that `localMethod.log` from script actually reaches Android logging. Add that check so a broken or silent log bridge fails the test.

The existing test runs a script that calls `localMethod.log('saved ' + k)`, stores data through the share-data helpers, and reports back via `onResult`. It asserts the result string "vw" and the preferences contents "{j=w}". Nothing confirms that the log call produced output, so the logging path could regress unnoticed. Under Robolectric, `ShadowLog` collects `android.util.Log` calls, so I can inspect them directly instead of adding a hook to the production code.

I will import `ShadowLog` and, after the preference assertion, check that the logs for tag "shenzy" include a message equal to "log:saved v". The tag and the "log:" prefix are my reading of how the bridge probably formats its output, and I still need to confirm them against the implementation. Matching the exact message pins down both the prefix and the interpolated value. Using anyMatch allows for other entries under the same tag. No production code needs to change.